ViewerActivity still imports StorageType and the back-press helper from the old flat storage and util packages. Other screens are moving to the app.storage and app.util locations. The imports should follow, so the activity keeps compiling and uses the same shared helpers as the rest of the app.

Right now ViewerActivity imports storage.StorageType and util.AppUtils. Its handleBackPress logs the press, then calls AppUtils.notifyActivityFragmentByClass with ViewerFragment.class and the fromDeviceBack flag. It falls back to super.handleBackPress only when the fragment does not consume the press, and otherwise returns true. The utilities are being consolidated under app.util, and the sibling classes (PartAdapter, MarkupListFragment, CalibrationPresenter, the Kotlin views and presenters) are switching to app.util.AppUtils2. If I left this file on the old names, it would be the odd one out and would probably stop building once the old package goes.

I want a pure rename with no behaviour change. I point the imports at app.storage.StorageType and app.util.AppUtils2, and I call AppUtils2.notifyActivityFragmentByClass with the same arguments. The fragment-first back handling and the true/false contract stay exactly as they are. I still need to confirm that AppUtils2 exposes notifyActivityFragmentByClass with a matching signature, and that StorageType really lives in app.storage. A test should check two things: a back press that ViewerFragment consumes returns true without running the default handling, and one it declines reaches super.handleBackPress.